The ad code refers to SDK types through unreadable names such as I4.a_2, y4.i_2 and Q_2. That makes the interstitial and consent flows hard to follow and review. The SDK types should carry descriptive names everywhere, including the ads test, and behaviour must not change.

AdsTest checks the interstitial through I4.a_2.showing(). After the cross-promo opens, it asserts that an AdMob interstitial is showing and closes it. After removeInterstitial, it asserts that nothing is showing. That short name says nothing about what the object is. The production side is renaming the same SDK types: I4.a_2 becomes I4.InterstitialAd, I4.b_2 becomes the load callback, y4.i_2 becomes LoadAdError, and Q_2 becomes ConsentInformation. The test has to follow, or it stops compiling. The fix is a pure rename. Keeping aliases or leaving the test on the old names would only prolong the confusion.

I only touch the type references. The showing() and close() calls, the 200 ms idles and the screen assertions stay as they are. So the test still pins down the same behaviour: the interstitial is shown and closing it returns the app to "paused" with interstitialShowing false, and after removal no interstitial shows while the cross-promo's Close button works. Other test files probably use the old names too and still need a look.